Application-context lookups across the app go through an oddly named accessor, `EnApp.getInstance3()`, while `EnApp.getInstance()` also exists. This happens in the home news adapter, the video web view dialog, the radio float-window helper and manager, the vertical video thumbnail adapter, the detail bottom view, the skin manager and other places. Two accessors for one thing confuse readers, and call sites may drift apart. All of these callers should get the application instance through the plain `getInstance()` accessor. Image loading, preference reads and writes, comment gating, broadcasts and screen measurement must keep working exactly as they do now.

In `HomeNewsAdapter` the application object is pulled from `EnApp.getInstance3()` in several places. It is the context for the focus-image `ImageLoader.with(...)` requests, in two separate binding paths that share the same placeholder and `scaleType(3)` setup. It is also the receiver of `isCommentAllowed()`, which decides whether the comment count appears. And it is the context for `SharedPrefUtils` reads and writes that track whether the first-position quick-news item has been collected. Those writes happen in `onCollectSuccess` and `onSaveResult`, and the read is in the save-icon binding for bind position 0. None of these need an activity. They want the long-lived application object, and they reach it through a numbered variant for no reason the code explains.

The same pattern runs through many other classes. `VideoWebViewDialog` uses it for `AppPrefs.getUserId` when building the web URL and for storing the collect state. `RadioFloatWindowHelper` and `FloatWindowManager` use it for the `isShowWindow`/`SHOW_WINDOW_KEY` flag, for `sendBroadcast`, for `openNewsDetail` and for screen-size math. `VerticalVideoThumbAdapter`, `DetailBottomView` and the Kotlin `SkinManager` use it too. I want one accessor, `getInstance()`, used everywhere, so that anyone reading a call site doesn't wonder whether `getInstance3()` returns something different.

That is the key thing to confirm before touching any callers. I need to check in `EnApp` that `getInstance()` and `getInstance3()` return the same object, and that `getInstance()` is already set up when the earliest of these callers runs. If the two were backed by different fields, or one were set later in `onCreate`, swapping them could produce a null context in some startup path. I expect they are the same singleton, but I'll read `EnApp` rather than assume it. The Kotlin `SkinManager` calls the Java static directly, so the same method name works there without any companion-object change.

I could add a new, better-named accessor, but that would just trade one alias for another. Leaving `getInstance3()` and slowly migrating would keep the ambiguity. Replacing the calls with `context` or `getContext()` from each view or adapter is also wrong. Several call sites deliberately use the application, such as the image loader, whose comment says it loads with the application instance. Others, like the float-window manager and `RadioFloatWindowHelper`, may have no suitable local context, or run after an activity is gone. So I keep the receiver kind identical and only change which accessor supplies it. Whether `getInstance3()` itself can then be deleted depends on the files not covered here, and I'll search the whole project for remaining callers before deciding.

Preference keys are the main edge case. The collect state is stored under the hash of the news id as a string and under the raw id as a string. The float window uses `"isShowWindow"`, and the skin manager uses `"xi_skin_zip"`. Since `SharedPrefUtils` resolves the preferences file from the context passed in, the keys and files stay the same as long as both accessors return the same application. Existing user state then carries over. The `EnApp.isCommentAllowed()` result must also be identical, or the comment count and the detail bottom comment icon could appear or vanish.

For tests, I'd pin down that `EnApp.getInstance()` returns a non-null instance that is the same one the old accessor returned. That instance should be the one code reaches through `SharedPrefUtils` when the adapter writes the collect flag for position 0. A simple check is to write the collect state through the dialog path and read it back through the adapter path, expecting the same value. Beyond that, a build plus a search confirming no `getInstance3()` callers remain is the real guard.